The deferred actions for the partnership land screen still reach into a separate static helper to scroll to the top, and they refer to the password field under an outdated binding name. They should work directly against the activity and its current layout field names, so that scrolling and the synthetic password tap keep working.

DeferredAction.run switches on kind. For kind 0 it calls PartnershipLandInitData2.scrollToTop with the target cast to PartnershipLandActivity. Another branch builds a synthetic tap at (0, 0): an ACTION_DOWN then an ACTION_UP, each dispatched to activity.binding.passwordInput. The scroll behaviour now belongs on the activity itself, and DelayedTask is being moved the same way, to activity.scrollToTopDeferred(). So kind 0 should call scrollToTop() on the casted activity instead of going through the helper. The password field in the binding is named etPasswordInput, so both dispatches need that name or this will not compile.

I'm leaving the event logic alone. Down still goes before up, and neither event is recycled. Anything else that calls PartnershipLandInitData2 or passwordInput probably needs the same update. It's worth a check that the activity really has scrollToTop and that the binding holding etPasswordInput is the one this target uses. A test should confirm that kind 0 scrolls the list to the top and that the tap reaches the password field.